The display parameter bars use misleading parameter names. The value forwarded as "interval" or "differ" is really the number of levels the range is split into. The flag called "split" or "showPercent" really means levels are counted from the middle. The comment on the brightness bar repeats these wrong meanings. Names and comments should match what the values do, so callers pass the right numbers.

In DisplayBarsView, addBar takes `interval` and `split` and forwards them to DisplayParamBarView. That constructor calls them `differ` and `showPercent` and hands them to ValueBar as `halfLevels` and `splitBar`. ValueBar divides |max − min| by that count to get its step, so the number is a level count, not an interval or difference. The flag only makes getLevel count from the middle of the range; it has nothing to do with percentages. The comment above the brightness bar says "difference of 10" and "percent flag". A reader would think 10 is a step size, which for a −5..5 range gives the wrong picture.

I am renaming rather than changing behaviour. The arguments stay in the same positions, so every call site keeps passing the same values. I rename `levels` and `splitBar` consistently through addBar, both DisplayParamBarView constructors and ValueBar, and reword the brightness comment to "in 10 levels" with a split flag. No logic moves. A test should check that with max 100, min 0 and levels 10, a value of 75 still gives level 2 when split and level 7 when not.